LogUploadCallback still implements the old StringCallback listener, with onResponse as its response method. The string-response listener in xyz.dortavo.utils is becoming ResultListener, with onSuccess as its success method, so this class must follow or the project will not build consistently.

LogUploadCallback implements StringCallback and overrides onResponse(String result). That method switches on kind. For kind 0 it casts callback to MultiCallback. For other kinds the class comment says owner is the LogUploader and callback is the file path. Sibling callbacks in the remote package are moving to ResultListener. ParsingCallback and SettingsCallback already implement it, and their response methods are becoming onSuccess and their failure methods onError. RemoteCallback is making the same switch from StringCallback. This class has to match, because once the interface changes, the @Override on onResponse no longer compiles.

The fix is mechanical. I swap the import and the implements clause, and I rename onResponse to onSuccess while leaving the switch body alone. I will check whether this class also has a failure override further down that should become onError. I will also check that any code still calling onResponse directly on these callbacks is updated. A test only needs to confirm that onSuccess on a kind-0 instance still reaches the MultiCallback path as before.